The "see all" label in the section views goes by several different view IDs (seeAllButton, seeAll, seeAllText, txtSeeAll, base_section_view_all) depending on the section. The label should use a single ID everywhere, so sections and UI tests refer to it the same way and stay consistent.

Right now each section looks up its "see all" TextView under a different ID. WideUdfSection uses seeAllButton. ButtonsSectionView uses seeAll. NewsBannerSection, AllEmployeesSection, BrandsView and NewsRollerSection use seeAllText. VoucherOffersView uses txtSeeAll, and BriviZoSection uses base_section_view_all. The tests follow the same split: FilesSectionsTest taps R.id.seeAllButton and LinksButtonsTest taps R.id.seeAll. The label is probably one shared element in the base section layout that createView builds, so several names for it only cause confusion. I'll standardise on tvSeeAll, which already matches the local variable name in ButtonsSectionView. I still need to check that the layout and ViewIds really define tvSeeAll, and that no other callers use the old names.

Only the lookups change. The visibility rules and click handling stay as they are: WideUdfSection shows the label for more than 4 items, ButtonsSectionView for more than 6, BrandsView for more than 3, and NewsRollerSection keeps its layoutType 3 exception and its margin reset. In FilesSectionsTest, tapping tvSeeAll should still open UdfListWideFragment with 5 items. In LinksButtonsTest, it should still open SectionFragment with 7.